The new-order passenger form can crash when Android saves its view state, for example on rotation or when the app goes to the background. This happens if the birth date or the document expiry date has been cleared or was never set. Saving the state assumes both dates are always present, but the form lets them be empty. An unset date should survive a save and restore and come back still empty, without crashing. This matters because a passenger may quite normally leave these dates blank while filling in the form.

Today the SavedState constructor reads birthDay and docExpireDate straight from a long and wraps each in a DateTime. writeToParcel calls getMillis on both fields directly. The comment there warns that the two dates must never be null and says the field defaults are a minimum midnight UTC date. In fact setBirthDate and setDocExpDate store a null date as they receive it. So once either date is cleared, getMillis throws a null pointer exception during state saving. Even if I substituted a sentinel value on write, the reader would turn it back into a real DateTime and lose the "unset" meaning.

The class already solves this problem for citizenship. writeBool returns its argument, and the payload is written only when the flag byte is 1. The reader checks readBool before reading the strings. I'll use that same flag-then-payload pattern for both dates so that null round-trips as null. I rejected writing a magic millis value such as the minimum date or Long.MIN_VALUE, because that would conflate a real date with "not set" and add a special case to every reader. The order has to stay symmetric. The write side goes birth flag and millis, citizenship flag with code and name, docType id, expiry flag and millis, isChild, onlyEnglish, and the constructor must read in exactly that order. The comment describing the order needs updating to say this.

The parcel layout changes. Only the view's own save and restore use it within a process, so there is probably no persisted format to migrate, though that is worth a quick check. A test should parcel a SavedState and unparcel it four ways: both dates null, both set, and each set with the other null. It should then assert that the dates, citizenship, docType, isChild and onlyEnglish all come back equal.